The hot tab tests drive screens the way code does, not the way a user does. They call performClick and performItemClick directly on views, so they pass even when a button is hidden, covered, has no size, or lies under some other view that would catch a real finger. That means the tests can miss a broken layout or a dead button. The tests should tap what a user taps: the hot tab button, a card's lead stock, title and 关注, back icons, the edit bar. They should also check that what the user is meant to see actually shows on screen.

Right now HotTabTest builds MainActivity and waits for the hot list. It opens a concept with list.performItemClick on a fake View at a computed flat position, and it opens the history screens with findViewById(...).performClick(). None of this checks that the view is laid out, visible, or the one a finger would hit. The followed-concepts test only reads the first adapter item and asserts "c001". It says nothing about what the screen shows and never touches the edit bar. mainWithConcepts never taps the hot tab either, so the list is awaited without the user ever choosing it.

I'll move these interactions onto the shared Taps helper. Its tap scrolls the view into sight, asserts it shows with a non-empty global visible rect, and then sends a down/up MotionEvent pair at the centre of that rect through the root view. After that it idles past the pressed-state duration, because a list only passes its click on after that delay. Because the event goes through the window, the view that really lies at that spot receives it. I could write more assertions around performClick, but that still bypasses hit-testing, and hit-testing is the thing I want covered.

mainWithConcepts should tap R.id.rBtnHot, but tab changes that come within 200 ms of the last click are taken back by a throttle. So I sleep 250 ms before the tap, or the tap might be undone. To tap inside list rows I need the real row view. A small row(list, group, child) helper can idle the looper, get the flat position for the packed child, and return getChildAt(flat - getFirstVisiblePosition()). Offsetting by the first visible position matters once the list scrolls. Tapping a lead stock should start StockDetailActivity, and tapping the title of child 1 should start HotDetailActivity. That replaces the fake-view item click. In the detail test I'll assert the title shows, tap hotDetailBackIcon, and expect isFinishing().

The follow test gets more. Before opening the first concept I tap rlAdd on row (0,1), which is 白酒 c002, so the followed list should end up holding both concepts. I'll compare the set of ids across all non-header, non-footer rows against "[c001, c002]" instead of reading only the first item, since the order probably isn't guaranteed. Then I check that a row shows and that the delete button ivSubscribeBottomDel is not shown outside edit mode. Next I tap the action bar's right text zone to enter edit mode and tap the select-all box. The delete button's text should then equal btn_delete_select formatted with "2", and the button should show. The remaining performItemClick in that test stays, because it only navigates to the detail screen.

For the history entries, the loop swaps performClick for Taps.tap, and the existing assertions on the started activity class stay as they are. The notice detail test in the activity package gets the same treatment: assert the name shows, tap the original-notice link and expect StockDetailsReportDetailActivity, then tap back and expect the screen to finish.

Edge cases: a row might be off screen. tap asks for the rectangle on screen before it asserts, but row() must still find a non-null child, so the rows I use should be near the top. What the tests should pin down is that every control a user reaches really shows and really receives the touch, and that each tap leads to the right screen or state: the tab shown, the stock opened, the concept followed, all selected, the screen closed.